Product currently reports an estimated delivery time of 0 and "inactive" whenever the server leaves those fields out, so the product detail screen cannot tell missing data from a real zero or false. It should be able to distinguish them.

Today Product keeps estimatedDeliveryTime as an int and estimatedDeliveryTimeActive as a boolean. When Gson fills it from JSON that omits either key, the fields keep their primitive defaults of 0 and false. The getters then return values indistinguishable from a product that really has a zero delivery time or an explicitly inactive flag. Switching both fields and their getters to Integer and Boolean lets an absent key come through as null. That matches the boxed Boolean and Integer returns used by the settings views the product detail page reads. The alternative, a separate "present" flag per field, would be more code for the same information.

The risk is unboxing. Any caller that does arithmetic on getEstimatedDeliveryTime() or tests isEstimatedDeliveryTimeActive() in a condition will now throw on null, so those call sites, probably in the view model and bindings, still need a look and null handling. A test should deserialize JSON without both keys and expect null, and JSON with explicit 0 and false and expect those values.